If the device is rotated while the sheet for reordering a document's terms is open, the activity is recreated and the sheet comes back broken or crashes. The same happens with the product reorder sheet. After a configuration change the sheet should simply be gone, and the make screen should keep working.

Right now ReorderDocumentTermsBottomSheet takes the initial term list and the onConfirm callback as constructor arguments, and neither has a default. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor. This sheet has none, so restoring it probably fails. Even if it were restored, it would have no terms and no callback to report the new order to. Moving the data into arguments or a saved state would not be enough, because the lambda cannot survive. So I give the constructor defaults: an empty list and a nullable onConfirm that defaults to null. In onBindView I check for a missing callback first and call safeDismiss before I build the adapter. A sheet that was opened normally always has a callback, so it behaves as before.

ReorderDocumentProductBottomSheet has the same problem. Its key dependency is productAdapter, so it gets defaults as well and dismisses itself when productAdapter is null. A test should open each reorder sheet from the invoice make screen, recreate the activity, and then assert that neither sheet type is among the fragments in the fragment manager.